In ShaolibBlockHitResult.miss, a local variable holds CacheFreshness.FRESH and is used exactly once, in the builder chain. This single-use local adds clutter and hides that freshness is a fixed constant. The method should state the value inline, with no change in behaviour.

Right now `miss` assigns `CacheFreshness.FRESH` to a local called `freshness`. The builder chain then reads that local once, in `.freshness(...)`. The variable has no branch or reassignment that could make it differ, so the indirection only makes a reader stop and check whether freshness can vary on a miss. It cannot. The neighbouring calls already pass constants inline, such as `.availability(CacheAvailability.AVAILABLE)` and `.querySource(CacheQuerySource.UNAVAILABLE)`, so inlining it fits them. I could keep the local and use it in more places, but nothing else consumes it.

The same pattern of single-use locals is being folded in other places too: the cache views' `chunkState`, the projectile runtime's restore and spawn paths, and a rename in the chunk cache lookup. In every case the behaviour stays the same. Nothing else in this file needs to change. An existing or new test only has to confirm that a miss result still reports FRESH freshness, AVAILABLE availability, UNAVAILABLE query source, and the given step count.